The security-verification dialog's bottom banner in the withdraw screen uses an old banner helper. It should move to the shared SDK banner entry point, which can bind a new banner or refresh an existing one. Separately, preselecting a withdraw rule by id leaves the selected index out of sync.

When the dialog opens and AppConfig.config.isDialog_bottom_ad_switch() is true, the fragment calls BannerAdHelper.showBottomAd with the FrameLayout fl_ad_container and an AdConfig whose title is "安全验证弹窗底部". I'll switch this to SdkBridge.bindOrRefreshBanner with BannerAdParams, passing the same text as scene. Because that call binds or refreshes, reopening the dialog on the same container probably won't stack banners. The else branch stays as it is. Other call sites of BannerAdHelper and AdConfig probably need the same migration, so I'll check them.

In the loop that matches rule.withdrawId.toString() against withdrawId, the code sets rule.select and selectedRule but not selectedIndex. So anything that reads selectedIndex, likely highlighting or the submit path, can point at a stale position. I'll set selectedIndex = rules.indexOf(rule) at the moment of the match. A test should check that after preselecting by id, selectedIndex equals that rule's position in rules.